The class that measures and draws glyphs is still called TextRenderer, although what it holds is a bitmap font: glyph widths, the font height and the font resource paths. The wanted outcome is a name that says this. Every caller, including the line wrapper in ByteUtil, should refer to the font under that name. This matters more now that new menu row classes draw text through it.

In ByteUtil the wrapping routine calls TextRenderer.measureChar twice. The first call takes the width of 'm' and uses it to size the wrappedText scratch array as partVal * text.length * 4 / maxLineLength + 2. The second call, inside the loop, measures each non-zero byte before it checks for spaces and backslashes. Once the class becomes BitmapFont, these two calls no longer compile unless they use the new name. I am only renaming the class qualifier here. The measurement, the size of the array and the wrapping logic stay exactly as they are.

I could keep TextRenderer as a thin alias, but that would leave two names for one thing. So I am updating every reference directly. Layout's datPath and fontPath references move to the new name too, and any other remaining references probably need a check. A useful test is that a fixed input wraps into the same breaks as before.